When the screen rotates, shapes already drawn on the colouring screen are lost or not correctly brought back, even though the app tries to keep its drawing state across the rotation. A circle drawn before a rotation should still appear afterwards, so that turning the device does not silently throw away the user's work.

Today onSaveInstanceState serializes undoActionsList to JSON with Gson, along with radii and count, and onRestoreInstanceState reads it back with a TypeToken. The undo entries hold Path and Paint objects, which are backed by native state. Gson cannot carry that state through JSON, so the replay after recreation has nothing real to draw and the circle vanishes. Rather than trying to describe every path in a serializable form, I can hand the live list across a configuration change with onRetainCustomNonConfigurationInstance and pick it up with getLastCustomNonConfigurationInstance. The radii stay in the Bundle as JSON, and count stays in it as an int.

The edge case is process death. No retained object comes back then, so onRestoreInstanceState should return early and leave the screen as empty as onCreate left it, instead of half-restoring count and radii without paths. The comment in onSaveInstanceState needs updating to say this. A Robolectric test should draw a circle with a touch down and up on image2, recreate the activity through its controller, and check that a pixel on the circle's edge in image1 is black.